Each view binding class builds itself from a root view with its own copy of the same steps: map the views, cast them into slots, clear the root's tag, set the root tag and mark everything dirty. This belongs in shared construction code instead. Bindings should expose only what that code needs, without hard-coding the root container type.

Today ButtonTextBinding has a public constructor that takes only the root. It calls mapBindings(null, root, 5, null, viewIdMap) and passes the result to a private constructor. That constructor casts slots 3 and 4 to the MaterialButtons and slots 2 and 1 to the MaterialTextViews, sets dirtyFlags to -1, clears the tag on slot 0 as a MaterialCardView, calls setRootTag(root) and then invalidateAll(). The sibling bindings repeat this with different counts and index orders, and ShapeableImageBindingImpl casts its root to LinearLayoutCompat. The duplicated root-type cast is the fragile part. I will drop both root-only constructors, and with them the MaterialCardView import. I will expose a public static mapBindings(view, numBindings, includes, viewsWithIds) that forwards with a null component, and widen setRootTag to public through an override that only calls super. That way the caller can run these steps through the existing full constructor.

The risk is whatever now constructs these bindings, which still needs a look. It has to keep this class's slot order, where the text slots are reversed (secondText comes from slot 1). It must also still clear the root tag, set dirtyFlags to -1, call setRootTag and call invalidateAll, or the first executeBindings could skip work. A test should check that each field maps to the right view and that the root tag gets set.